SyncTrips and the other completable use cases declare their return type as the unclear `ws.b` and build errors with `ws.b.error`. They should declare and return RxJava's `Completable`, so that the code reads clearly and type-checks against the `CompletableUseCase` base class and repositories that return Completable.

Right now SyncTrips' `buildUseCaseObservable` is declared to return `ws.b`. Its final error handler turns an unauthorized network error into `ws.b.error(UnauthorizedException())` and passes any other error on as `ws.b.error(it)`. The name `ws.b` is opaque. The chain it returns is probably an RxJava Completable, since `CompletableUseCase` is built around one, so the declared type should say `io.reactivex.Completable`. I'll add that import and use `Completable.error` in both branches. The mapping itself stays as it is: UnAuthorized still becomes `UnauthorizedException`, and everything else is re-emitted unchanged.

I'm keeping the signature as `buildUseCaseObservable(params: Params?)`. Sibling use cases like EditTrip and DeleteTripItem make the same type swap in place, so I'm not restructuring around `buildUseCaseCompletable` here. It still needs a check against the base class. A test should pin down that an unauthorized error surfaces as `UnauthorizedException` and that other errors pass through untouched.